The task detail screen starts two network requests, one for the party gift info and one for the task detail. Nothing cancels them when the screen closes. If the user backs out before a response arrives, the callbacks still run against a destroyed activity. They may update views or show server messages after the screen is gone, and they keep the activity in memory longer than needed. Requests still in flight when the screen is destroyed should be cancelled, so no result is delivered to it afterwards.

Right now `loadPartyGift` and the task-detail loader each call `dataManager.post(...)` and `subscribe` with a `Consumer<JsonObject>` and a shared error handler (`LoadGiftErrorHandler.instance` and `LoadTaskErrorHandler.instance`). The returned `Disposable` is thrown away. `onDestroy` only calls `super.onDestroy()`, so nothing ties these subscriptions to the activity's lifecycle. The success lambdas capture the activity. Per the existing comment, a non-200 code shows the server message, so a late response can touch UI that no longer exists and keep the activity reachable until the request finishes.

The smallest fix that matches how RxJava is already used here is a single `CompositeDisposable` field on the activity. I wrap each `subscribe(...)` call in `disposables.add(...)` and clear the composite in `onDestroy` before calling super. I prefer this to keeping two separate `Disposable` fields, because the gift load triggers the detail load on success. Later reloads could also add more subscriptions, and one container handles all of them. I use `clear()` rather than `dispose()` so the container can still take new subscriptions. That probably doesn't matter once the activity is destroyed, but it's harmless. Lifecycle-aware libraries would mean a new dependency, which is too much for two calls. The error handlers are shared singletons, and whether they hold any reference to the activity still needs a look. Cancelling the subscription stops them being called for this screen either way.

Edge cases: a request that has already finished is a no-op in the composite. If `loadPartyGift` succeeds and kicks off the detail load, that second subscription is added to the same container, so it is cancelled too. A test should open the screen, hold back the responses, destroy the activity, then release the responses. Neither the success consumer nor the error handler should run, and no toast or view update should happen.